The placeable type is split across two names. The measured, placeable child exists both as an unclear base, om1, and as its subclass Layout, which is only an empty wrapper. The interface qw1 and the layout policies should all refer to a single placeable type that actually declares width, height and placement, so the measure/place code reads clearly and consistently.

Today Layout is an empty abstract subclass of om1. The real surface (width, height, placeAt, and probably parent data) lives on om1. Measurable.measure already returns Layout, but aa1.b and every consumer are still typed as om1. That includes qw1's h, i and j, PlacementScope.place, the box and row/column policies, and the layer node. The result is two names for one concept, with the meaningful one unclear. I'm folding the members into Layout itself and retargeting every use of om1 onto it. I'm doing that instead of keeping om1 and deleting Layout, because Layout is the name that is readable and already returned by measure.

In qw1, only the parameter types of h, i and j change. Their signatures are otherwise untouched, so users like RowColumnPolicy and arrangeWeightedChildren need only matching type updates. Anything still extending or casting to om1 must move too. That includes Placeable's doc comment and LayoutContent's cast. om1 itself probably then goes away or needs a look for leftover references. A compile of all implementers, plus a measure/place test confirming children land at the same offsets, pins behaviour.